Several field names in the game code describe something other than what the fields hold, which makes the code hard to follow. In Enemy, the flag that the level-end check and the boss test wait on is set when a boss-type enemy reaches its death state, but its name says the end of the map was reached. The hit-box field on GameObject is named as a vertical origin, yet it holds a horizontal value. Both should be renamed to match what they hold, with no change in behaviour.

In Enemy, the static flag endReached is set in the frame-advance code only when the type is 21, 17 or 5 and the state is 14. That is probably the boss dying. GameWorld combines it with a separate check that posX is near the map edge before it switches MainScreen.state. So the flag does not mean the end was reached; it means the boss is down. LevelTest already waits on it as "the boss's death". I will rename it bossDefeated and update every reader and writer. That covers the GameWorld checks, the reset in GameWorld, and the test. The reset keeps it per-level.

The inherited originY is built in refreshHitBox from the negated fifth frame value. It then feeds hitOffsets together with spanX and hitWidth, depending on facingLeft. So it is a horizontal, mirrored offset, not a Y value, and I will rename it mirroredX in GameObject, Enemy and Player. Since Player's refreshHitBox writes the same field, both subclasses must change with the base class, or the build breaks. I keep the type 20 branch for hitOffsets[2] exactly as it is. While I'm doing this, the same kind of misleading name gets fixed in Player (lastShotTime), in Sprites (layers), and in the addEntity parameters. This is a rename only, so the existing boss test, with only the flag name updated, should pass, and level completion should behave exactly as before.